The own-team formation is picked at random from a hard-coded range of ten indices in several places: the penalty setup, and the two match field setups. If the set of available formations changes size, these picks either skip formations or index past the end. The random choice should cover exactly the formations that actually exist.

In Animator, every place that chooses the player's own formation calls nextRandom(10), and then passes that index either to field.loadOwnFormation or into the field constructors alongside a random entry from GameConstants.ATTACK_LEVELS. The attack level is already drawn using the array's own length, but the formation index uses a literal. That literal only matches the formation table by coincidence. If GameConstants.FORMATIONS holds fewer than ten entries, a pick can fall outside it. If it holds more, some formations can never be chosen.

The fix is to bound each of the three calls by GameConstants.FORMATIONS.length, the same way the attack-level picks already work. I'd rather do this than add a separate count constant, which could drift out of sync again. The enemy formation keeps coming from match.formation and match.formationIndex, so it is untouched. I should check that nextRandom(n) returns values from 0 to n-1, and that FORMATIONS is never empty. A test should confirm that over many draws, every formation index appears and none is out of range.